The mapper that builds the user resume object from a user entity, a login or a login entity passes several values under confusing names. Some are in Spanish while neighbouring fields are in English. One, called flagRolConsultora, sounds like a role flag but actually receives the consultant's document number. Since the resume's constructor parameters are being renamed to clear English names that say what each field holds, the mapper should follow those names. All three mapping paths should keep producing exactly the same values, and the document number should be clearly labelled as an identity number.

Today each of the three mapping functions in UserResumeDTOMapper takes one source: userEntity, login or loginEntity. It passes a run of positional values (region code, zone code, codigoSeccion and others before them). It then passes a group of named arguments. These are cargarCaminoBrillante, codigoConsecutivoNueva, codigoConsultoraNueva, countryMoneySymbol, codigoPrograma, caminoBrillantePeriod, nivelCaminoBrillante, caminoBrillanteScore and flagRolConsultora. The values come from the source's consecutivoNueva, consultoraNueva, countryMoneySymbol, codigoPrograma and numeroDocumento fields, plus some locally computed Camino Brillante values. The mixed language is awkward. The real problem is flagRolConsultora, which is fed numeroDocumento. Anyone reading the resume would take it for a role flag when it is a document number.

The resume's constructor parameters are being renamed to English names that describe their content. Because this mapper uses named arguments, it stops compiling until every call site uses the new names. I keep named arguments rather than switching to positional ones. With this many same-typed values, positional passing would make a silent swap easy, and the names are the whole point of the cleanup. Kotlin has no way to alias an old parameter name, so there is no compatibility shim to fall back on. Each call site has to change.

The mapping itself must not change. Every source expression stays the same: cargarCaminoBrillante, the consecutivoNueva and consultoraNueva fields, codigoPrograma, the period, level and score locals, and numeroDocumento. Only the parameter labels move. The local variable nivelCaminoBrillante and the entity fields keep their Spanish names here. The LoginEntity fields such as consecutivoNueva, consultoraNueva, codigoPrograma and numeroDocumento are unchanged. Renaming those is a separate concern. Argument order among the named ones does not matter.

Other constructor calls for the resume elsewhere in the project, and any code reading its properties, probably need the same rename, so I still need to check them. I also need to check whether the resume is serialized or persisted by property name. A rename there could break stored data or a wire format unless the key is pinned. A test should build the resume from each of the three sources with distinct values. It should assert that the identity number equals numeroDocumento, the new-consecutive and new-consultant fields match consecutivoNueva and consultoraNueva, the program code matches codigoPrograma, and the Camino Brillante load flag, period, level and score come through unchanged.